The mall service interface, like the other API interfaces, declares its endpoints as returning an unclear `vd` wrapper type. Callers can't see what they get back or use ordinary Retrofit handling on it. The endpoints should return the standard Retrofit `Call` type so the API surface is readable and works the same way across all services.

Today `MallService` imports `app.core.vd`, and its three methods, `queryGoods`, `queryGoodsGroup` and the home-data query, each return `vd<BaseResp<...>>`. What `vd` is is unclear. Callers most likely treat it as a Retrofit call, so I want the return type to say so: `retrofit2.Call`, with the same generic payloads. The annotations `M40`, `MG`, `Oa` and `HG` stay as they are, and so do the paths, the token headers, the cache header parameters and the empty-string default for `cacheTtl`. Only the wrapper type changes.

I could leave `vd` in place and add an alias, but that keeps the opaque name alive. Replacing it directly across every service gives one consistent type, so the same swap goes into `H5Service`, `ExploreService`, `AuthService`, `PushService`, `MessageApi2`, `ChargingApi` and the rest. Call sites that take these return values still need a look. Anything typed as `vd` or relying on methods specific to it has to move to `Call`'s `enqueue`/`execute`. A compile plus a test that builds the service through Retrofit and checks that each method returns a `Call` with the expected request path and headers should pin this down.